The StringUtil helper that turns a millisecond timestamp into a "yyyy-MM-dd" day string is called getTimeByNum2. The name says nothing about what it returns, so callers in the date-picker dialogs have to read it to know. It should get a name that says it formats a day.

StringUtil has two overloads, for int and for long, under the opaque name getTimeByNum2. Each returns a "yyyy-MM-dd" string in the default locale when num is greater than zero, and null otherwise. getNowDate calls the long overload with System.currentTimeMillis(). I'm renaming both overloads to getTimeDayByNum, so the name says they yield a date without a time part. I'm not adding a wrapper or keeping the old name, because the callers are few and I can update them all. Their bodies stay exactly as they are.

The callers I need to update are getNowDate, the confirm handlers in MyDialogHelper, Utils and all four in CustomDialogHelper, and the visit-date assignment in InputResultIdentificationActivity. That last one is Kotlin, so it must be changed too. I still need to search the project for any remaining getTimeByNum2 references. No behaviour changes, so the only test needed is that the code compiles and existing date output is unchanged.